Several test classes set up the merchant configuration by copying the same three lines: a config request for merchant 1001 sent through WebServiceImpl. Helpers that open the next started activity are also copied between test classes. This duplication should be removed so that setup stays the same everywhere and a change only has to be made once.

Right now UpdateJobTest.checkVersionOffersOnlyANewerVersion builds a RequestConfigDto, sets the merchant id to "1001" and calls WebServiceImpl.getConfig with the Robolectric application before it opens AboutActivity. SignIn, AccountJobTest, GoodsJobTest and BranchesJobTest do the same thing. BranchesJobTest passes its own context field instead of RuntimeEnvironment.getApplication(), and those are probably the same application object, but I should check that. The merchant id belongs with the server's data file, so the request belongs in TestServer. A loadConfig() there that throws ApiException fits, because callers already declare throws Exception. I also considered moving the activity-opening helpers (opened, nextStarted, start) into a new host class called Screens, so that AccountJobTest, GoodsJobTest and ShareJobTest stop carrying private copies.

In this file the work is to swap the three lines for TestServer.loadConfig() and drop the now-unused RequestConfigDto and WebServiceImpl imports. RuntimeEnvironment is probably still used somewhere else here, so I will check before I remove that import. The behaviour has to stay the same: the test should still show the "没有发现最新版本" toast. That makes the existing test the right check that the config still loads correctly.